The guest book test opens the screen with a hand-built client extra, so it never checks that the main screen passes the right client. Its "other client's entries are hidden" check looks for a name nobody signed, so it always passes. The test should open the guest book as a user would and show that another client's entries really are left out.

Today the test signs one entry, Rita's, under client "202". It then builds GuestBook straight from forClient(GuestBook.class, "202") and asserts that Rita's row is present and "Zoe" is absent. Nothing ever signs as Zoe, so that negative check cannot fail. Also, because the intent is built by hand, the btnGuestBook handler in Main and the client id it puts on the intent are never exercised. A wrong or missing extra there would go unnoticed.

I want two real entries under two clients: Rita under "101" and Otto under "202". Then I start Main from AppTestSupport.mainIntent(), click btnGuestBook, and build GuestBook from shadowOf(main).getNextStartedActivity(). Main probably runs as client 101, so the test asserts that Rita's row is present and that Otto does not appear. That pins both the hand-off and the filtering. Keeping forClient with a real second entry would fix the vacuous check but still skip Main's wiring. The gallery test should get the same launch-through-Main treatment.